The search result adapter still calls string formatting through the ResourceUtils object. Callers across the app are moving to the top-level helpers in ir.sysara.util. This adapter should follow, so ResourceUtils can eventually be retired without breaking the organizer score count shown in search results.

In EventSearchAdapter, the organizer block sets organizerRatingBar from organizerScore, makes organizerScoreCountView visible, and fills it with ResourceUtils.getFormattedString using R.string.format_parentheses, the item view's context, and convertIntToFarsi(organizer.scoreCount). convertIntToFarsi is already imported as a top-level function from ir.sysara.util. Other screens, such as OrganizerFragment and EventDetailFragment, now import getFormattedString directly from ir.sysara.util. This file is one of the remaining callers that keeps the object's import alive.

The fix is a call-site swap. I drop the ResourceUtils import, import ir.sysara.util.getFormattedString, and call it with the same arguments in the same order. That keeps the parenthesised Farsi count identical. I'm not inlining context.getString here, because the shared helper keeps formatting in one place across screens. The other branch and the rest of the binding stay as they are. A quick check that the count renders in parentheses with Farsi digits is enough.